The parcel-writing code in the alerts package goes through several inconsistent helper wrappers to write object headers. They should use the standard SafeParcelWriter header calls throughout, so that `StringParcelable` serializes the same way as its sibling parcelables and is easier to maintain.

Today the write branch in `StringParcelable.dispatch` opens its object header with `ParcelHeaderStart.begin(parcel)` and closes it with `ParcelHeaderEnd.finish(parcel, headerStart)`. Between them it writes `value` as field 1 through `SessionBinderProxy.writeString`. These header helpers are thin wrappers, and `ParcelHeaderEnd` also appears in `ParcelableState`. Sibling classes such as `ParcelableState` and `TimedRecord` are being moved onto `SafeParcelWriter` at the same time, so I switch this class to `SafeParcelWriter.beginObjectHeader` and `SafeParcelWriter.finishObjectHeader` and add the Gms import. That keeps the begin/finish pairing explicit and uses the same helper family on both ends.

I leave the `SessionBinderProxy.writeString` call for field 1 as it is. Its role is unclear, and swapping it is a separate decision. I still need to check whether `ParcelHeaderStart` and `ParcelHeaderEnd` have other callers before anything is deleted. A test should write a `StringParcelable` into a Parcel and read it back, to pin down that the header size and field 1 round-trip correctly, including when `value` is null.